Every item element in the mod exposes its registered item through a public static field named `block`. Examples are AmethystItem, FireBerryItem, HideItem and the amethyst and end stone tools. The name is wrong, and anyone reading code such as `new ItemStack(FireBerryItem.block, 3)` has to stop and work out whether a block or an item is meant. The item holders should be renamed to `item` and every use updated: entity drops, breeding checks, block drops, repair ingredients, and the tests. Game behaviour must not change.

Right now each item element declares `@ObjectHolder(...) public static final Item block = null;`, and callers reach the item through that field. FlameChopEntity drops `HideItem.block` on death and treats `FireBerryItem.block` as its breeding item. FlameCubeEntity always adds one fire berry to its loot. FireBerryBushBlock falls back to three berries and AmethystOreBlock to one amethyst. The amethyst tools and armor use `AmethystItem.block` as their repair ingredient. The field holds an `Item`, so `block` is only a misleading label. Block elements keep `block`, which is correct for them.

I'm renaming the field to `item` in each item element. That touches the declaration plus every reference across entities, blocks, tool and armor materials, and both test classes. MobsTest checks that `func_70877_b` accepts a FireBerry stack of 5, rejects a hide stack and rejects null. It also checks that the FlameChop drop includes hide and that the FlameCube drop includes a fire berry. BlocksAndItemsTest covers ore and bush drops, tool tiers and repairability. These tests need the new names to compile, and their assertions stay exactly as they are. I considered keeping a deprecated `block` alias, but an `@ObjectHolder` field is injected by registry name. A second holder field for the same entry adds confusion for no gain, since all callers are inside the mod.

The risky part is a missed reference. A compile error would catch it, so I'll rely on the build to find stragglers in files I haven't opened, such as the remaining tool classes, EndstoneSwordItem and other item elements. The registry names in the `@ObjectHolder` strings must stay the same, so injection still resolves to the same items. The existing tests should pass unchanged apart from the renamed references, which would show that drops, breeding and repair still behave as before.